The smart home test helper that finds "the page in front" only looks at the activity's own fragments. When a scenario page opens a device page inside itself, through its own child fragment manager, the helper still returns the scenario page. Tests of the scenario device controls then cannot reach the device page they just opened. The helper should find whichever page is really in front, however deep it sits.

Today `front(home)` takes the activity's support fragment manager and filters its fragments to visible `BaseSmartHomeFragment` instances. It returns the last one, or null if there are none. That works when every page is added to the activity's manager. The scenario flow in the new test is different: tapping "Жалюзи в спальне" on `ScenarioConfigurationFragment` is expected to show a `ScenarioDeviceConfigurationFragment`. The device page is probably added through the scenario page's child manager. The test later reads "SCENARIO_PICK_ICON" from that child manager, so pages do open dialogs there. `page(...)` would then wait on a type that is never at the top level, and it would time out.

I'm splitting the lookup into an overload that takes a `FragmentManager` and recurses. It finds the last shown page of a manager, then asks that page's child manager the same question, and returns the inner result if there is one. A `DialogFragment` is not a `BaseSmartHomeFragment`, so the filter already skips the icon dialog. I could special-case the scenario types instead, but recursion is simpler and covers nesting at any depth. Pages without shown children fall through to themselves, so the tab-level behaviour doesn't change. The javadoc on `page` should say this. The test that matters is that after the device page saves and closes, `page(..., ScenarioConfigurationFragment.class)` finds the scenario page in front again.